Some names in the dialog and renderer code are unclear or misleading. There are Hungarian-style `m_` prefixes on parameters that are not members, plus vague names like `myList` and `p`. Rename them so they describe their contents, with no change in behavior, so the code reads more clearly.

In the room list selection dialog, the serializable wrapper `TypeErasedRoomInfoList` holds its rooms in a field called `myList`, and its constructor takes a parameter named `p`. Neither name says what the data is. I'll rename the field to `rooms` and the parameter to `roomList`. The only other use of the field is the getter path, which checks `instanceof TypeErasedRoomInfoList` and returns the list, so it reads `rooms` too. The class is private and nested, so nothing outside this file should reference the field. That still deserves a quick search.

There is one edge case. The class implements `Serializable`, and renaming a field changes its serialized form. Any Bundle saved with the old field name and restored after an upgrade would then fail to deserialize, because the class declares no serialVersionUID and its computed value changes with the field name. This is probably acceptable for transient fragment arguments, but I want to confirm it. The same cleanup goes into the other files: `m_width` and `m_height` become `width` and `height` in the renderer, and `mapFragment` becomes `fragment`. No test needs new assertions, but existing dialog tests should still return the same room list.